The elderly-mode personal center fragment no longer lines up with the rest of the module. It still refers to its layout binding and to its analytics event table by older names, while the neighbouring screens (the elderly main activity and the personal data edit view model) now use a single shared event-label table and the current binding name. The fragment should build against those same names and keep logging exactly the same analytics events, with the same ids and labels, for every click. Otherwise the module won't build and the personal center's usage tracking is lost.

Right now `ElderlyPersonalFragment` declares itself as a `BaseMvvmFragment` over `ElderlyFragmentPersonalBinding` and `ElderlyPersonalViewModel`. Every user action reports to `MobclickAgent.onEvent` with a row from `UmengEvents.EVENTS`, where `[0]` is the event id and `[1]` the label. The avatar click uses row 74 and the personal data click row 73. Logout uses 80 and the professional-version tips use 72. The function grid uses 76 to 79 for positions 0 to 3, and `trackDefaultEvent` uses 75. After logging, each handler navigates through ARouter, starts the data edit activity, opens the Unicorn service screen, or shows the shared confirm dialog.

The trouble is naming drift. The main activity already imports `EventLabelTable`. The data edit view model is moving its rows 81 and 84 from `EventLabelTable.ql_myinfo_web` to `EventLabelTable.labels`, with a comment there confirming the id-in-`[0]`, label-in-`[1]` layout. The personal layout's views are also now described by a binding base type whose fields match what this fragment reads. Once the other screens settle on the new names, this fragment is the odd one out and won't resolve.

I'll point the fragment at `EventLabelTable.labels` and at `ElderlyPersonalBinding`, and keep every index literal as it is. I could keep a thin `UmengEvents` alias that forwards to the shared table. That would leave two names for one table, which is exactly what the data edit view model is cleaning up. I also won't turn the magic indices into named constants in the same step. That would touch every caller in the module, and the goal here is only to line the names up without changing behaviour.

The real risk is silent mislabelling rather than a build failure. If the shared table's rows 72 to 80 aren't the same entries the old table held at those positions, everything compiles but the analytics get the wrong event names. I need to compare the two tables row by row over that range before trusting the index-for-index swap. On the binding side, the base type exposes `ivAvatar`, `layoutPersonalData`, `rvFunc`, `tvAge`, `tvSex`, `tvDiabetesType`, `tvLogout`, `tvToggleProfessional`, `tvText`, `topBar` and `tvRecord`. The last of these is looked up with `findViewById`, so it can be null if the layout lacks `tv_record`. I should check that the fragment reads nothing outside that set, and look at how it uses `tvRecord`.

The fragment's import block probably has to follow the new names too. I also want to search the module for any other remaining use of `UmengEvents` or the old binding name, since other screens are being renamed at the same time. The separate renames in the main activity (`ChartConfig`, `GsonUtils`, the location launcher) don't affect this fragment beyond sharing the same module build.

A test should pin down the mapping from action to event. It should check that each click handler calls `onEvent` with the id and label from its expected row, and that `trackDefaultEvent` uses row 75. It should check that grid positions 0 to 3 each log their row and navigate to `/elderly/report`, `/personal/center/my/doctor`, the customer service screen, and `/personal/center/my/follow` respectively. Beyond that, a clean build of the elderly module is the main proof that the names now agree.